The private constructors of the Reader and Emv message families in RamMessage name their two leading byte arguments param1 and param2. Those names say nothing about what the bytes mean, so anyone reading the subclass declarations, such as ResetPINPad as Reader(0, 0) or ReadVersion as Reader(1, 0), has to guess which byte is which. The parameters should carry names that describe their role, a sub-command byte and an option byte. The bytes produced must not change.

Reader and Emv each pass two bytes straight through to the RamMessage base constructor, right after their fixed leading byte. That byte is 0 for Reader and 0x81 for Emv. The second and third positions are the per-command sub-code and an option byte. ResetPINPad uses 0 and ReadVersion uses 1 in the first slot, and both use 0 in the second. Calling them param1 and param2 hides that structure. The names also recur in every secondary constructor, so the opacity spreads wherever a constructor delegates.

I'll rename them to sub and option in the primary and secondary constructors of both classes. That covers Reader's payload-free constructor and Emv's ChipData and ByteArray overloads. Every constructor here is private, and the data objects call them by position, for example Reader(0, 0). So the rename probably touches nothing outside these declarations. I'll still search the project for named-argument calls such as param1 = inside the nested classes, since those would break. The base RamMessage constructor's own parameter names are left alone. Only the arguments passed to it are renamed, and their order is unchanged.

Nothing about behaviour moves. The numOfLengthBytes defaults stay the same: 1 for Reader, 0 for Reader's payload-free constructor, and 2 for Emv. The payload and chipData handling through byteBuilder is unchanged too. Existing serialization tests for Reader and Emv commands should pass as they are. If coverage is thin, one encoding check is worth pinning down. A payload-free Reader such as ReadVersion should produce its leading byte, sub and option with no length field. An Emv command should produce 0x81, sub, option and a 2-byte length before its payload.